The MovingSprite constructor's parameter names and doc comment do not match how the values are used. "renderWidth/renderHeight" and "minX/minY" suggest a render box and a minimum corner, so callers can easily pass the wrong numbers. The names and doc should say what each argument actually controls.

Right now the constructor takes x1, y1, minX, minY, renderWidth, renderHeight, hitWidth, hitHeight. It forwards renderWidth and renderHeight into the two slots after the frame indices in the AnimatedSprite call, and minX and minY into the slots after the 12-tick frame delay. As I read the superclass, those first two slots describe how the sheet is cut, meaning frames per row and number of frame rows. The later two set the size of the view the sprite is drawn in. I should confirm that against AnimatedSprite before relying on it. The doc comment's "render box" wording makes the confusion worse.

I will only rename the parameters to x, y, viewWidth, viewHeight, framesPerRow, frameRows and rewrite the comment. I will not reorder them, so every existing call compiles and behaves exactly as before. Still, I should look over the callers, because some may have picked their values from the old names. A test could build a MovingSprite and check that the frame grid and view size come from the expected arguments.